ConnectionManager, like several other classes in the app, carries redundant code: an if/else that only returns true or false, a cast that does nothing, and a call whose result is thrown away. These make the logic harder to read. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the known-network check, when a test address exists, the code compares the saved version with testerVersion and then branches only to return true or false. Returning the comparison directly says the same thing. The expiry timer computes seconds * 1000 as an int and then casts it to double before multiplying by 0.8. Multiplying an int by 0.8 already promotes it to double, so the cast changes nothing. The product is still an int, so the comment's limit of 2147484 still applies. useAutomaticSettings calls Core.getInstance() and ignores the result before returning false. I want to drop that call, but first I need to check whether getInstance has a lazy-initialisation side effect that callers rely on. I expect it doesn't.

I am keeping the 30 s floor and the 80% factor as they are. The other classes get the same kind of cleanup. Tests should show that the version check gives the same result whether the versions match or not. They should also confirm that 3600 s still gives 2880000 ms, that 30 s is still raised to 30000, and that useAutomaticSettings still returns false.